The call to bindService in AdIdProvider passes a bare 1 as its flags argument, and only a nearby comment says this means auto-create. The flag should be readable from the call itself, as it already is elsewhere in the codebase.

In AdIdProvider, the code builds an intent from the service action and package taken out of StringPool. It then binds with a new AdIdConnection, which receives the start time, both atomic references and the lock. The flags argument is the literal 1, and a comment explains that 1 is Context.BIND_AUTO_CREATE. If the bind succeeds, the method waits on the lock for up to 1000 ms, but only while the binder is still missing. The number carries no meaning on its own, and a comment that translates it can drift from the value.

I'll pass Context.BIND_AUTO_CREATE by name and drop the part of the comment that translated the number. I'll keep the note about what the connection receives. The constant is 1, so the behaviour should not change. I'm doing the same to the bind call in PackageIdProvider and to the other bare Android literals in this cleanup, so that all of them read the same way. A test would only need to check that bindService still gets BIND_AUTO_CREATE and that the wait logic is unchanged.